In the almanac's daily-tools banner (JiriToolsAdapter), each page's inner list of tools should appear as a four-column grid. The inner RecyclerView is set up through a helper with the unclear name `l(4)`, so it is hard to tell what layout the page actually gets. The setup should state plainly that it is a four-column grid.

Right now, when a banner holder's inner RecyclerView has no adapter yet, JiriToolsAdapter calls `holder.recyclerView.l(4).setup { ... }`. That block registers the item type and the click handler once per holder, and later binds only swap the models. I can't tell from the name `l` what layout manager it installs. The argument 4 and the four-per-page tool lists suggest a span count. BRV's utils already provide `grid(spanCount)`, which makes the grid explicit, so I'll import `com.drake.brv.utils.grid` in place of `l` and call `grid(4)`.

The once-per-holder guard on `adapter == null` and the interface-pool type selection stay as they are. Nothing else in this file uses `l`. I still need to check other callers of `l` elsewhere in the project. A test or manual check should confirm each banner page lays out its tools in four columns, and that paging back and forth reuses holders without setting up a second adapter.